When a user taps download without storage permission and Android says a rationale should be shown, the app only shows the storage-permission toast and then does nothing. No permission prompt appears, so the download can't proceed from that tap. The user should get the toast and then the system permission request, so the download can continue once they grant it.

In the click listener, when READ_EXTERNAL_STORAGE is already granted, the code calls startDownload with downloadUrl. If shouldShowRequestPermissionRationale returns true, it only shows a Toast using R.string.storage_permission. That branch never asks for the permission, so a user who denied it once is stuck: each tap just repeats the toast. The final else branch probably does request it, and its comment says request code 10011 has to match the activity's permission-result handler, which is expected to resume the download that permissionAction "1" marks.

My fix keeps the toast as the explanation and then calls ActivityCompat.requestPermissions right after it with the same permission and code 10011. That way the result lands in the same handler as the else branch. I still need to check that whatever permissionAction marking the else branch does also happens on this path, or the handler may not resume the download. A test should cover the rationale case and confirm that the request fires with code 10011 and that granting it starts the download.